When loading a model in the viewer fails, for example opening a viewport whose record has no saved view, the loading dialog stays on screen forever and the user gets no message. The dialog should close, and the user should be told what went wrong.

Right now the presenter shows a progress dialog and then runs a chain on a new thread after a 500 ms delay: preLoad, load and afterLoad. If any step throws, the subscriber's onError only prints the stack trace. So loadSuccess never runs, the ModelChangeEvent never fires, and nothing closes the dialog, which leaves the user stuck behind a spinner. The fix is to make onError do the same cleanup the success path probably does. I call endProgress, hide the view's progress, and show the error text, using e.message and falling back to e.toString() when the message is null.

The view can already be gone if the user left the viewer before the load ended. I use safe calls for it and leave a comment explaining why. The comment above the chain also needs to say what now happens on failure. A test should open a viewport with no saved view. It should then check that a toast appears and that the latest dialog is no longer showing.